LiveActivity works with fragments through short, unclear method names. The fragment manager comes from i0(), and transactions are built and finished with p(), q() and i(). A reader cannot tell what those calls do without looking them up, which makes the screen-switching and splash/bottom-bar setup code hard to review and maintain. The activity should use the standard, readable fragment API names everywhere it gets the fragment manager or runs a replace transaction. Behaviour must stay exactly the same: the same containers, the same fragments and the same commit semantics.

Today LiveActivity gets its fragment manager by calling i0(). It does this in showScreen, in each branch of the navigation-drawer handler (menu_temperature, menu_scenes, menu_history, menu_plugs and the custom screen), and in r0(). Transactions are written as p().q(container, fragment).i(). That chain appears where a fragment goes into content_frame, in r0() for bottom_bar_container with the config helper, and again in r0() for the SplashFragment when drawerLocked is true. The code works, but none of those names say what they do.

The sibling files point to how these names map. In BatteryOptimizationDialogFragment, fragmentManager.p() becomes beginTransaction() and ft.j() becomes commitAllowingStateLoss(). In ScreenLauncherActivity, i0() becomes getSupportFragmentManager(), p().r(...).g(null).i() becomes beginTransaction().replace(..., tag).addToBackStack(null).commit(), and c1() becomes popBackStack(). From that I read p() as beginTransaction(), q(id, fragment) as replace(id, fragment) without a tag, i() as commit(), and i0() as getSupportFragmentManager(). I am not mapping i() to commitNow or to commitAllowingStateLoss. j() is the one that maps to commitAllowingStateLoss, and k() is a separate call in initFragments, so using i() for either would change the timing or the state-loss behaviour. The goal is renaming only, so a plain commit() keeps the asynchronous commit the code has now.

I am keeping the scope to the fragment-manager and transaction calls. Other short names stay as they are in this pass because I have not confirmed what they map to. That covers drawerLayout.h(), the overridden r0() and its super.r0(), and probably others in the file. Renaming a protected override like r0() without knowing the base class signature could quietly break the override. The edge cases are the state-sensitive ones. A replace that runs after onSaveInstanceState still throws under commit(), just as it does under i() today. The drawerLocked branch still replaces content_frame with the splash and shows bottom_bar_container, and the else branch is unchanged. Each drawer call site except the custom screen still creates a fresh fragment through newInstance(), and the selected-screen values (7, 8, 9, 10, 11) passed to setSelectedScreen are not touched.

The same cleanup is under way in other files: ScreenLauncherActivity, BatteryOptimizationDialogFragment and BaseListFragment. In those, U() becomes getArguments(), binding.o() becomes getRoot(), and builder methods get real names. I also need to check that getSupportFragmentManager() resolves on LiveBaseActivity. It should, if that class ultimately extends a FragmentActivity. ScreenLauncherActivity still has supportFragmentManager.p().m(...).i() and p().h(...).i() calls, so the renaming is probably not finished everywhere yet. That is outside this file.

For tests, I would pin down that choosing each drawer menu item puts the expected fragment type into content_frame and saves the matching selected screen. I would also check that r0() attaches the config helper to bottom_bar_container, shows the splash only when drawerLocked is set, and leaves the bottom bar visible in both branches. A Robolectric or instrumented test that checks findFragmentById after executePendingTransactions would catch any accidental change of container or commit mode.